The inbound flights screen no longer builds against the current versions of the classes it uses. The flexible-date pager adapter no longer accepts its inbound list, outbound list and page count the way this screen assigns them. The fade-in and fade-out listeners for the "loading flights" overlay are also referenced under names that no longer match the listener classes. I want the screen to compile again and behave as before: the flexible-date strip shows the inbound and outbound date lists on a single page, and the loading overlay fades in and out.

The activity builds a FlexibleDatePagerAdapter in two places. Both set the fields through Kotlin property syntax: flexibleDateListInbound and numOfPages, plus flexibleDateListOutbound in the second place. One place guards the list and page-count assignments with a redundant null check followed by `!!`, and the other uses `?.`. cheapestInboundPrice is also set as a property and keeps working, so the adapter probably exposes that one as a real property. The list and page-count fields, by contrast, are probably now backed by explicit setter functions, which Kotlin will not let me write to as properties. The loading overlay is animated with YoYo, and the calls pass FadeInLoadingListener and FadeOutLoadingListener. Those listener classes now go by LoadingFlightsShowListener and LoadingFlightsHideListener, so the old references fail to resolve.

The smallest fix is to call setFlexibleDateListInbound, setFlexibleDateListOutbound and setNumOfPages directly, and to point the two withListener calls at the new listener names. Each listener still receives the activity. I could instead turn the adapter's fields back into Kotlin properties. That would mean reshaping the adapter for one caller, and it still needs a look whether other screens already depend on the setter form. Matching the adapter as it is keeps the change local. I am leaving the existing null-guard style alone, with `!!` after a null check in one place and `?.` in the other. It is harmless, and both forms behave the same.

Behaviour should not change. The page count stays at 1, the inbound list is still the one passed in, and the adapter is still attached to the ViewPager afterwards. In the second place, notifyDataSetChanged is still called. The fade durations stay at 200 ms. I should confirm that the renamed listeners do the same work as the old ones, such as toggling visibility at the start or end, so the overlay doesn't get stuck visible. A check should cover three things: the activity compiles, the flexible-date pager shows one page with the inbound dates (and the outbound dates in the second place), and the loading overlay appears and disappears around a search.